If startScan is called while Bluetooth is off, the scanner still considers itself scanning even though nothing started. A later startScan, after Bluetooth is turned on, then does nothing. A failed start should leave the scanner free to start again later.

On newer APIs, startScan fetches adapter.getBluetoothLeScanner(). It only starts the platform scan when that scanner is non-null. When Bluetooth is off and BLE-only scanning is not available, the platform returns null, so no scan runs. But delegate.scanning has apparently already been set true by then. A second startScan probably sees that flag and treats the call as a no-op. The older-API branch already ties scanning to whether startLeScan accepted the request. The clean fix is the same idea here: when the LE scanner is null, set delegate.scanning back to false. I prefer that to making callers stop before starting again.

BleCallback's doc comment says startScan marks the delegate as scanning even when the adapter was off. That stops being true, so I'll reword it. It should say only that a scan Bluetooth dropped by going off still counts as scanning. The stop-then-start logic there probably stays as it is, but it needs a look.

The test should turn off setBleScanAlwaysAvailable and call startScan with Bluetooth off. It should then enable the adapter, call startScan again, and assert exactly one active scan on the LE scanner.